The event detail screen no longer builds. It still calls the old `LoadingDialog` methods for showing, hiding and labelling the "处理中..." spinner, which that dialog class no longer offers. Deleting an image from an event should again show the processing dialog while the request runs, close it on success or error, and compile cleanly.

In `ShowWallEventDetailActivity`, `progressDialog` is a `LoadingDialog` created in setup. Its text is set with `setText("处理中...")`. The image-delete path calls `showLoading()` before sending the `DeleteRequest`, and `hideLoading()` in both the success listener and the error listener. These helper calls probably no longer match the dialog's interface, and sibling screens are being moved off renamed helpers at the same time, such as `needsStatusBarOffset` becoming `isTranslucentStatusBar`. I am switching to the standard dialog methods `show()`, `dismiss()` and `setMessage()` instead of adding compatibility wrappers back, so this screen uses the same surface as everything else.

Behaviour has to stay the same. `isLoading` is still set before showing and cleared before dismissing. Both response paths must dismiss, or the spinner hangs after a server error. The non-"ok" status branch still toasts the server message and keeps the image. I still need to check the rest of the file for other old-style calls on `progressDialog`. A test should check that the dialog is gone after both a successful delete and a failed delete.